DeliveryFragment still uses bare integer literals where named values would be clearer. Its status-bar style calls pass the raw numbers 1 and 2. Its page-selection logic checks position 1 for the category page. Readers have to guess what these numbers mean, and they drift out of step with the rest of the app, which is moving to named constants. The fragment should behave exactly as it does now and say what it means.

In DeliveryFragment, the scroll handler for the title bar calls StatuBarUtils.chanegStateBarLogoStyle with 2 when the header turns to white icons and with 1 when it switches to dark icons on a light bar. onPageSelected maps position 0 to the delivery home referrer, position 1 to the category referrer, and anything else back to delivery home. The comment above it also says "Position 1". Nothing here is broken, but the meaning of each number lives only in my head. The same cleanup is going on elsewhere: PersonalCenterActivity uses StatuBarUtils.STATE_BAR_LIGHT_STYLE, BaseFragment uses named SDialog codes, and HomeFragment and TheaterFragment use ConnectionCode constants.

I will switch the two style calls to STATE_BAR_DEEP_STYLE and STATE_BAR_LIGHT_STYLE. This is only correct if those constants equal 2 and 1, so I need to check their values. I will compare the position against CATEGORY_INDEX and update the comment to match. That constant must be 1, and I should check how it lines up with the pager's page order. Position 0 stays a literal, because it is simply the default home page. A test should pin down that the referrer for each page index and the style passed at each scroll state are unchanged.